The public Fido entry point hands out clients whose types have opaque, unclear names. getFido2Client, getFido2ServiceClient and getU2fClient return classes that say nothing about what they are, and the zero-party API and the shared fidoApi field are built from internal classes named the same way. Anyone calling these factories has to write those names in their own code and can't tell from them which client is the plain FIDO2 one, the privileged one, or the U2F one. I want each returned type, and the internal pieces behind Fido, named for what it does, with behaviour unchanged.

Fido is a static holder. Its zeroPartyApi is a BaseApi named "Fido.U2F_ZERO_PARTY_API", built from an internal builder class com.google.android.gms.internal.fido.OooO0OO and Fido.clientKey. Its fidoApi field is typed as com.google.android.gms.internal.fido.OooO0O0_2. Each factory constructs a fresh client on every call. getFido2Client returns fido2.OooO00o_2, getFido2ServiceClient returns fido2.OooO0OO, and getU2fClient returns u2f.OooO00o_2, each with Activity and Context overloads. Every one of these names is written out fully qualified, so the file is hard to read. Worse, two unrelated classes share the simple name OooO0OO in different packages, and the same goes for OooO00o_2. That makes the fully qualified spelling necessary and makes it easy to mix the two up.

My plan is to rename the classes themselves, not put friendlier wrappers or subclasses on top of them. Callers and tests check these results with instanceof. A second, parallel type would leave two names for one thing, and the opaque one would keep leaking through the factory signatures. With distinct, descriptive names I can import them normally. Fido will refer to Fido2ApiClient for the app-facing FIDO2 client, Fido2PrivilegedApiClient for the service client, U2fApiClient for U2F, ZeroPartyClientBuilder for the zero-party builder and FidoApi for the shared field. The method names, the overloads, the "new client per call" behaviour and the "Fido.U2F_ZERO_PARTY_API" name string all stay the same. Only the types change.

This is a source-level break for anything that spells the old names. Every reference across the project needs updating along with the class files. That includes the pending-intent wrapper in the fido2 package, currently OooO0O0_2, which the privileged client's getRegisterIntent and getSignIntent hand back. It should become Fido2PendingIntent so the client and its results read consistently. I still need to search for any remaining uses of the old internal names, for example anything that reads Fido.fidoApi, because its declared type changes. The new client classes also carry their own Api names such as "Fido.FIDO2_API" and "Fido.FIDO2_PRIVILEGED_API". I need to keep those exactly as the old classes used them, because something may key on them.

The existing client tests should be moved onto the new names without changing what they assert. getFido2ServiceClient and getFido2Client must return instances of the privileged and plain FIDO2 client types. Repeated calls must return distinct objects for the service client, and the U2F client built from a Context must differ from the one built from an Activity. zeroPartyApi must still report "Fido.U2F_ZERO_PARTY_API". The register and sign paths should still yield a Fido2PendingIntent that launches the REGISTER action.